The tool panel no longer compiles against the current JavaFX API. It still uses the old preview-era calls: an abstract BooleanProperty created with new, generic InvalidationListener with invalidated(ObservableValue), the scene's impl_focusOwner accessors, setContent/getContent on the title Text nodes, and a private clipped-text helper that has no overrun style. The panel should build and behave as before on the released API. It should track the scene's focus owner, redraw its focus ring when focus enters or leaves, follow the selected area's title, and clip the title before the close icon with an ellipsis. This matters because the rest of the authoring controls are moving to the same API in step.

Today ToolPanel builds containsFocusOwner with new BooleanProperty(). It registers three listeners through javafx.beans.value.InvalidationListener<Object>, whose invalidated method takes an ObservableValue<?>. These listeners are on the scene's impl_focusOwnerProperty, on containsFocusOwnerProperty, and on the area panel's selectedTitleProperty. It sets the title on label and labelShadow with setContent. When it lays out the title, it clips the text with Utils.computeClippedText(font, title, width), using the space left of the close icon less 8 pixels on each side, and then centres the result. All of these are preview API forms. In the current API, BooleanProperty is abstract, InvalidationListener lives in javafx.beans and is not generic, focusOwner is a public property, and Text exposes text instead of content.

The fix is mostly a mechanical move. containsFocusOwner becomes a SimpleBooleanProperty. Each listener becomes a plain InvalidationListener whose invalidated takes an Observable, and apart from the focus listener the method bodies do not change. The focus listener reads scene.getFocusOwner() and passes the result to setFocusOwner as before. The three title updates switch to setText, and labelShadow copies label.getText(). The sibling changes use the same pattern: SimpleObjectProperty in TreeNodeView, textProperty in place of contentProperty, and scene.getFocusOwner() in BunSkin. Using the same pattern keeps the controls consistent.

Clipping is the one place where I need to choose. Our own Utils.computeClippedText takes only font, text and width. Rather than extend it, I call com.sun.javafx.scene.control.skin.Utils.computeClippedText with OverrunStyle.ELLIPSIS and "..." as the ellipsis string. That routine already does the measuring, so the panel clips the way the controls do. I write it fully qualified because our Utils is already imported. This depends on a com.sun internal class, which is a cost I accept because BunSkin already relies on com.sun behavior classes. The import of ObservableValue may now be unused and should get a look. BooleanProperty is still needed as the field type.

Edge cases: getFocusOwner can return null when nothing has focus, and setFocusOwner already received that case from the impl_ accessor, so its handling should not change. If the width before the close icon is small or negative, the internal routine decides the output, so I should check what a very narrow panel shows. The shadow must always mirror the clipped label text, not the full title, and copying getText() after the clip keeps that true. A null title still skips setText, because of the existing guard.

A test should confirm three things. Moving focus into and out of the panel flips containsFocusOwner and updates the background stroke. Changing the area panel's selected title updates label, labelShadow and the title. A title too long for the space before the close icon ends in "...", labelShadow has identical text, and the label is centred left of the close icon.